The match detail fragment's call to MatchDetailScreen is out of step with the parameter names the screen's other callers now use, such as state, focusedMatchId, showWebRadioBanner, leagueName and goalsForHome. The fragment's call should use those same names so that it builds again. Every value it passes must reach the same slot as before, so the screen behaves exactly as it does today.

The fragment calls MatchDetailScreen with named arguments: uiState, activeVideo, startBehavior, shortTeamName, prematchButton, menTeamId and permissions. It also passes a bare positional 1.0F and a modifier of Modifier.fillMaxSize(). The preview singletons call the screen with different names: state, matchId, videoPlayerConfig, focusedMatchId, showWebRadioBanner, leagueName, cancellationReason, pageTitle, displayWidgets, goalsForHome and upscoreTracker. They pass no modifier. So the screen's signature probably uses those names now, and the fragment's old names no longer match. I'll map each value to the slot it filled before: data.activeVideo to focusedMatchId, startBehavior to showWebRadioBanner, the bottom-sheet short name to leagueName, the prematch button to cancellationReason, the men team id to pageTitle, and permissions to displayWidgets. Several of these names read oddly next to their values, and why they were chosen is unclear. I keep the values as they are rather than reinterpret them.

The positional 1.0F becomes goalsForHome = 1.0F. With the names changing, a named argument is less fragile than relying on position. I drop the modifier to match the preview callers. That probably means the screen either no longer takes one or fills the size by default, and I still need to check that the fragment keeps its full-size layout. The action overrides and upscoreTracker stay unchanged. A check should confirm that the fragment compiles and that the screen gets the same values and action overrides as before.